The corner maths for the rotated square and rectangle in DrawSystem is hard to read and easy to break. Names ending in X hold angles in radians, while the real X coordinates sit in names with no suffix. This does not match how the first corner is already named. The comments also say "continuing the example" or "in the example" without stating the rotation, size and starting point the example uses. Please make the names say what each value is and make each comment stand on its own. The rendered output must not change at all.

In both quad-building blocks, one for squares with side s[i] and one for rectangles with sides sx[i] and sy[i], the first corner uses clear names. insideTrianP1Rad is an angle, and insideTrianP1X and insideTrianP1Y are the coordinates. The next three corners break that pattern. insideTrianP2X is set to r[i] times PI/180, so it is an angle in radians. The X coordinate of the corner goes into insideTrianP2, which has no suffix. P3 and P4 do the same thing, with 90 and 180 degrees added before the conversion. Later, the vertex writes pair insideTrianP4 with insideTrianP4Y, and the mismatch is easy to overlook there.

The maths is correct. The names just point the wrong way. Anyone reading insideTrianP3X + something would assume it is a coordinate, but it is an angle. The comments add to the confusion. The square comment says "Continuing the example" and the rectangle comment says "In the example", but neither says which r, s or starting point produce P2=(2,0) and the other listed corners. A reader cannot check the numbers without finding some other comment.

My plan is a pure rename that follows the P1 convention. The angle variables become insideTrianP2Rad, insideTrianP3Rad and insideTrianP4Rad. The coordinate variables become insideTrianP2X, insideTrianP3X and insideTrianP4X, next to the existing ...Y names. I will also rewrite both comments so they state their own inputs: r=0 and s=2 with P1=(0,0) for the square, and r=0, sx=4 and sy=2 with P1=(0,0) for the rectangle. The two blocks are almost identical, so I could pull them into a shared helper or a loop over corners. I am choosing not to. That would change structure and risk in code that fills myvertices by hand, and the goal here is readability with no change in behaviour. The P3 and P4 angles keep their two steps, an assignment followed by a reassignment in radians, so the arithmetic stays exactly the same.

The rename needs care because the old angle names and the new coordinate names are the same names. If I rename in the wrong order, or miss one use, I can end up with two declarations of the same name in one scope, or worse, a reference that still compiles but now reads the angle where it should read the coordinate. I will rename the angles first and the coordinates second, and do it separately in each block. Every place where an X coordinate is used as a base for the next corner has to follow the rename. That covers insideTrianP2X feeding P3, insideTrianP3X feeding P4, and the Y chain that rides alongside.

Besides the declarations, the six vertex writes in each block have to follow. That is the P1, P4, P2 / P2, P4, P3 order, with P2 and P4 written twice. I will leave the (float) casts and the write order as they are. The comment about the emit order refers to that pattern, so it stays accurate. Nothing else in this file should depend on these local names, since they are declared inside the loop bodies.

A test should pin down that the output is bit-for-bit identical. For a square with r=0, s=2 and P1 at the origin, the emitted corners should be (2,0), (2,2) and (0,2) in the P1, P4, P2 / P2, P4, P3 order. For a rectangle with r=0, sx=4 and sy=2, they should be (4,0), (4,2) and (0,2). Adding a case with a non-zero r, such as 90, would catch any spot where an angle and a coordinate were accidentally swapped during the rename.